Test classes each start window activities their own way. Some build an intent and let the main looper run, some skip the looper or wait by a different route. Tests should start an activity the way the host does and then let the looper settle, through one shared path, so startup behaviour stays consistent across the suite.

Each test today calls Robolectric.buildActivity(...).setup(), some with an intent of their own and some with none, and then idles the main looper, or waits through a private helper, or does nothing after setup. The boot-receiver test in TachesSystemeTest fetches the next started activity with shadowOf(appli), checks its class name and builds it by hand. Ecran.ouvrirSuivante already does that fetch-and-build, but it keeps its own copy of the build-and-idle step. I want one place that builds an activity from a given intent and then idles the looper. Around it I'll add an overload that makes the intent from extras P1, P2… as the host does, and make ouvrirSuivante call the shared one.

With that in place, the boot test can assert on ouvrirSuivante().getClass().getName() instead of repeating its steps, and the other tests drop some of their Robolectric, Intent and Looper imports. Robolectric's builder alone would be shorter, but it would not settle the looper. Tests that relied on a separate wait, such as attendre in the scan test, now get an idle right after setup. Any timed waits they still need should stay, and that needs a look per test. The boot test should still pin down that FEN_Lancement is ACTIVE once the launcher opens.